The WebView pages in the article detail screen do not receive the login token cookies as they should. Domain and Path are meant to scope the token cookies, but today they are written as if they were cookies of their own. The tokens should carry that scope so the loaded pages actually see them.

Right now syncCookie in ArticleDetailActivity sets each token string on the url through CookieManager.setCookie. After the loop it makes two more setCookie calls, one with "Domain=" plus domain and one with "Path=/". CookieManager parses each string as a separate cookie, so these two calls probably create stray cookies named Domain and Path. They never attach to the tokens, so the tokens keep only the url's default scope. The fix is to append "; Domain=" + domain + "; Path=/" to each token inside the loop and drop the two separate calls.

With this, a null or empty list writes nothing. Before, it still wrote the Domain and Path entries. I also update the Javadoc to match. The same pattern appears in AdDetailActivity, ExhibitionFragment, StudyFragment, WebViewActivity and both base classes, so I apply the identical edit to each. A test should check that getCookie returns the tokens on a path below the url, on the domain, and that no cookie named Domain or Path appears.